In DrawingUtils.getRoundRectangleRegion, the corner radius parameter has the cryptic name `sh`. Readers need the Javadoc to learn what it means, and the Javadoc spends words explaining the name. Give the parameter a self-explanatory name and tidy the doc comment to match. Callers and the shape produced must stay exactly as they are.

The method builds a rounded rectangle as a Region. It adds four circles of radius `sh`, one centred at each corner inset by `sh`. It also adds two bands: one spanning the full width with height h - 2·sh, and one spanning the full height with width w - 2·sh. The geometry is fine. The problem is only that `sh` says nothing about its role, so the Javadoc has to explain that "sh is the corner radius". Renaming the parameter to `radius` makes every expression read directly: circle centres at x + radius, band sizes of w - 2·radius. The doc can then drop the explanation and keep the worked example of width 20, height 10 and radius 3 giving bands of 20x4 and 14x10.

I'll keep the local aliases `w` and `h` untouched to limit the edit to one concept. Java passes arguments by position, so callers are unaffected and nothing else has to change. No behaviour changes either, so no new test is needed. The compiler would be the check that every `sh` was replaced and none missed.